The share helper repeats the same block twice for Sina Weibo and Tencent Weibo, differing only in the platform name. Any fix to how a Weibo share is sent has to be made in both places, so it should live in one place while sharing behaves exactly as before.

Today the helper reads the type, content and imgUrl extras and branches on type. The "sina" branch and the "tencent" branch are copies. Each gets a platform from ShareSDK, sets this activity as the PlatformActionListener, and builds a HashMap with the text and the image path. It then hands that map to ShareCore. The only difference is "SinaWeibo" against "TencentWeibo". I plan to merge them into one branch that accepts either type and picks the platform name with a ternary. I could use a lookup table or a helper method instead, but with just two platforms the inline choice reads more plainly.

Other types still need to fall through to the later branches. I want the wechatmoments path and the unknown-type handling to stay as they are, and I will check that they do. A test should pin down three things. A "sina" share still reaches SinaWeibo and ends in the success result and bean reward. "tencent" maps to TencentWeibo. Back, cancel and unknown types still report as cancelled.